When the phone pauses the MIDlet and then resumes it, for example when the emulator window is minimized and restored, the app starts over. The calculator form comes back empty, and the bars the user already entered and their totals are gone. A resume should bring the user back to the same screens with the same data, as if nothing had happened.

Today startApp always does a full start. It resets mode to 0, reads the stored calculation mode from the record store and builds the screens again. The AMS calls startApp again after pauseApp, so a resume rebuilds everything and throws away what the user entered. ShowCalculatorForm only keeps the calculator form in a local, so the MIDlet has no way to tell a first start from a resume. I'll move the form into a calcForm field and have startApp return at once when that field is already set. I prefer this to a separate started flag because the form's existence is exactly the state I want to keep. The one thing I still need to check is whether any path clears or replaces calcForm in a way that would make a later resume do the wrong thing.

The test should calculate 6, 20, 2 in memory mode, then call pauseApp and startApp through MIDletBridge the way the emulator does. It should check that the rows still read "6x20*2=0.46" and "Всего: 0.46", and that pressing ">" still leads to the same form instance.